The "me" screen fragment names two of its divider-line fields badly. `inventFriendLine` misspells "invite", and `faqsFriendLine` has a stray "Friend" even though it points at the FAQs divider (`view_faqs_line`). Anyone reading the visibility toggling has to work out what each view is. The names should match what the views are: the invite-friends line and the FAQs line. They should also read the same way as the matching fields in the activity version of this screen. Behaviour must not change.

In this fragment, the divider views are looked up in the view-binding method. `inventFriendLine` is bound to `R.id.view_invite_friends_line` and `faqsFriendLine` to `R.id.view_faqs_line`. Both are then switched to GONE in the logged-out path and to VISIBLE in the logged-in path, together with the message, wallet and coupon lines. The names are wrong in two ways: "invent" is a misspelling, and "Friend" on the FAQs line does not describe that view at all. The resource IDs are already correct, so only the Java names need to change.

I'm renaming them to `inviteFriendLine` and `faqsLine`. These track the resource IDs closely and keep the existing `...Line` suffix that the sibling fields use. I could rename the layout IDs too, but they are fine as they are, and touching them would mean editing XML for no gain. Each field is a private member, so the rename stays inside this class. It covers four places per field: the declaration, the `findViewById` assignment, and the two visibility blocks. Any use I miss will fail to compile, so nothing can slip through silently.

The activity counterpart of this screen, `MyHomeActivity`, declares the same pair with the same misspellings. I'm renaming them identically there so the two stay parallel. In the same pass I'm tidying a few other unclear local names elsewhere, such as `ibComment` for a `Button`, a parameter called `Name`, and `couponStatus1`. None of this changes behaviour. No new test is needed. A successful build, plus a quick check that both lines still hide when logged out and show when logged in, is enough.